The backdrop image-load callback in the details activity uses cryptic single-letter names for its interface and methods (a, b, c, with types c0 and t.e_2). It is hard to tell which method handles the error, the placeholder or the loaded bitmap. The callback should use the real Picasso Target interface and method names so it reads clearly and matches the library.

Right now ViewDetailsActivity$BackdropLoadCallback implements c0 and declares three native methods: a(Drawable), b(Drawable) and c(Bitmap, t.e_2). Only the class comment explains that a is the error, b the placeholder and c the loaded bitmap. The sibling callbacks (PosterLoadCallback, ViewDetailsActivity$PosterLoadCallback, the Callback implementations and the PopupMenu listeners) are moving to their real library names in the same effort. So this class should implement com.squareup.picasso.Target with onBitmapFailed, onPrepareLoad and onBitmapLoaded, taking Picasso.LoadedFrom for the source. Keeping it on c0 with a comment would leave it out of step with the rest.

The method signatures have to follow Target exactly. onBitmapFailed gains an Exception parameter that a(Drawable) did not have. The methods are native, so the native side is bound by method name and signature, and its registration probably needs a look to match the new names. The decodedStrings table and the activity field stay unchanged. A useful check is that the class compiles against Target with every @Override resolving, and that a backdrop load still reaches the right callback for success, failure and placeholder.